The base activity object still reaches the app component through old accessors for the location setting and the session start. It needs to use the component's current accessors so that the redirect still depends on location being enabled and each onStart still runs the app-start step.

Today the redirect branch asks AppBase.getAppComponent().getLocationSettings().isLocationEnabled(). onStart calls getSessionManager().start() before the canApplicationLeaveClosedState check that starts ApplicationServiceManager. The component's surface is probably being reorganized. Other callers are moving as well: the activity queue calls getActivityLauncher().prepareLaunch(), and route flags go through RouteStateController. So these two calls should switch to locationState().isEnabled() and getActivityLauncher().onAppStart(). I could keep the old accessors on the component as thin forwarders, but that leaves two names for one thing, while the rest of the code is converging on the launcher and location state.

The behaviour to keep is this. With location disabled there is no redirect. With it enabled, isMapScreen() still picks openMapScreen or the other path. onStart still runs the launcher hook before the service-manager gate. I still need to confirm that onAppStart really covers what the session manager's start did. A test should pin down that a disabled location means no navigation happens, and that onStart calls onAppStart whether or not the application can leave the closed state.